PlayerState still depends on the older MediaTimeline type and on the in-house immutable sequence classes for its empty defaults. The rest of the player is moving to the shared Timeline type and to standard Java and Guava collections. PlayerState should accept, store and return a Timeline. Its dummy state should be built from an empty Timeline and empty standard lists. This lets callers pass the same timeline objects everywhere without converting between two types.

PlayerState currently types its timeline field, its constructor parameter and the withTimeline copy method as MediaTimeline. createDummy seeds the state with MediaTimeline.EMPTY. It takes its empty iterator from pe.ImmutableSequence.EMPTY_ITERATOR and passes pe.ArraySequence.EMPTY where the constructor expects a list, probably the static metadata list. Code that already works with Timeline has to go through this older type to reach PlayerState. I plan to switch all three timeline usages to Timeline and have createDummy use Timeline.EMPTY. I could keep a MediaTimeline overload or adapter, but then two types would describe the same thing, so I'm replacing the type outright. For the empties, I'll use ImmutableList.of() and its listIterator(). That keeps them immutable and empty, the way the old sentinels appeared to be. One thing I have to confirm is that the matching constructor parameter is typed loosely enough to accept an ImmutableList. The local iterator becomes a raw java.util.ListIterator, and I'll have to see how it is used further down.

Every caller that builds a PlayerState or calls withTimeline with a MediaTimeline has to move to Timeline. Any code that reads state.timeline expecting MediaTimeline-specific methods needs to be checked too. The other listed state values in createDummy stay as they are: the -9223372036854775807L start position, the zero duration, isLoading false, playWhenReady false and repeatMode 0. A test should check three things: that createDummy yields Timeline.EMPTY, that its list is empty and immutable, and that withTimeline returns a copy carrying the new Timeline with mediaPeriodId unchanged.